When a request on the withdraw list screen fails with an error that has no entry in the HTTP state mapping, the toast comes up empty or gives no useful message. Users should always see a meaningful generic server-error message when a request fails.

In both Volley error listeners in WithdrawMyListActivity, the code turns the error into a key with VolleyErrorHelper.getMessage and then looks that key up in HttpState.getHttpStateMap(). Whatever comes back is passed straight to showToast. If the key is missing from the map, the lookup returns null. If the mapped value is empty, the toast gets an empty string. Either way the user sees a blank toast, or possibly no toast at all, depending on how showToast handles null. One listener's comment says the error is handled through the HttpState mapping only, so there is no other fallback.

I'll keep the mapping lookup and wrap only the call. When TextUtils.isEmpty(str) is true, I show getString(R.string.wopay_comm_server_request_error); otherwise I show str. That covers both null and empty. I'm handling it at the call site rather than changing the shared map or VolleyErrorHelper, so other screens keep their current behaviour. Both listeners need the same guard.

Things to check: the TextUtils import and the string resource both exist. A test should confirm that an unmapped error shows the generic message and a mapped error still shows its own text.